After an InputField is built from XML or code, its `isEnabled` value can read back wrong: an enabled state applied during construction does not stick in the property. Reading `isEnabled` right after creation should return what the field was actually set up with.

In Kotlin, property initializers and `init` blocks run in the order they are declared. `isEnabled` is declared far below the `init` block, with an initializer of `null`. The `init` comment says every setter below writes straight into binding views, so the `init` block probably assigns `isEnabled` from the styled attributes; that still needs a look. If it does, the custom setter stores the value and calls `setupIsEnabled`, which updates the views. Then the later `= null` initializer runs and writes the backing field directly, without the setter. The views stay enabled or disabled as configured, but the property reads `null`.

I am moving the declaration above `init`, next to `textValue`, so the null default is applied first and construction-time assignments survive. I prefer this over dropping the initializer or adding a separate backing field, because it keeps the public property unchanged. I should check the other properties declared after `init` for the same ordering issue. A test should inflate the field with enabled set to false and assert that `isEnabled` returns false and that the inner views are disabled.